Code throughout the app reads adapter item lists through an unclear single-letter accessor, q(), instead of the adapter's named data-list accessor. The order-confirm coupon summary should read the selected coupons by that readable name so the code is clear and matches the rest of the app.

In the order-confirm screen, once selected coupons come back, the code builds couponIdsBuffer by walking selectedCounpAboutAdapter. It appends each getUserCouponId plus a comma and adds each getValue into sum, which is only for display. The final price still comes from loadFinalPrice. Every read goes through q(), which gives no hint that it returns the adapter's item list. The same naming runs across many screens, tests and adapters (for example, a in place of convert), so the fix belongs project-wide and not just here. I am swapping q() for getData() at each call site. I am not caching the list in a local, so the loop's bounds and order stay the same.

Edge cases carry over as they are. An empty list leaves the buffer empty and sum untouched. The trailing comma is still appended. Other callers of q() still need a look, and probably any overrides like convert too. A test should pin the joined ids and the shown total, for example coupons of 10 and 5 showing "-￥15".